In multi-select mode, the ID recorded as the conversation's last message is wrong whenever the list ends with rows that aren't messages. The pre-checked item is used in its place, so the server can be told incorrectly whether the newest message is being deleted. It should be the newest real message row, or nothing if there is none. Separately, the "more" popup fails to show properly and should appear from the button the user tapped.

Today the code takes the adapter's final row at `iItemCount - 1`. If that row isn't a `SimpleMsgItem`, it falls back to the pre-checked `item` and looks up its `MessagePojo`. `mLastMsgID` is later compared with the IDs being deleted to tell the server whether the newest message is among them. So a trailing header or footer row makes the selected item pose as the newest message. That is simply wrong, and it can flag a deletion of the latest message that isn't one. I'd rather scan backward from the end to the nearest `SimpleMsgItem` than keep any fallback. The loop stops at index 0, so row 0 still needs the `instanceof` check. With an empty adapter, `iPos` is -1, and indexing at -1 would probably throw, so `lastRow` must become null there. When no message row exists, I leave `msg` null and skip the query, which means `mLastMsgID` isn't set from this path. Tests should cover trailing non-message rows, a list with only non-message rows, and an empty adapter.

The popup is anchored via `popupWindowView.findViewById(R.id.button1)`, which is a view inside the popup's own content. That content isn't attached to a window before `showAtLocation`, so it probably has no usable window token. Anchoring to `arg0`, which is probably the clicked view, fixes that. Because `Gravity.CENTER` is used, the placement shouldn't change.